Deserializing an Instant field that holds a JSON null currently throws, because the adapter's read path assumes a string. Writing a null Instant already works, so data the adapter produces cannot be read back. A JSON null should read back as a null Instant.

In InstantAdapter, read calls jsonReader.nextString() right away and then tries Instant.parse on the result. When the next token is a JSON null, nextString throws, and the existing comment admits that write handles null while read does not. The fix is to peek first. If the token is JsonToken.NULL, I call nextNull() to consume it and return null. Otherwise the existing parse path runs as before. That gives the adapter the same null handling in both directions.

Another option is to wrap the adapter with nullSafe() wherever it is registered. But the registration sites still need a look, and putting the check inside read keeps the fix in one place and keeps read consistent with write. The null token has to be consumed, not just peeked, or the reader stays stuck on it. Tests should check three things: a null field reads as null, the reader then continues correctly with the next field, and valid and invalid date strings behave as they did before.